Several spots in the gallery screen use throwaway or misleading local names: single letters like j, r, c, o, i and i1, auto-style lambda names like dialog12 and dialog1, and a spacing value called bottom that is actually passed as the right inset. This makes the debug-label rendering, the recycler snapshot, the pager callbacks, the delete dialog and the item decoration harder to read and easy to misread. Please give these locals and parameters names that say what they hold. Behavior must stay exactly the same.

The gallery activity works, but its local names fight the reader. In the debug text block, the parsed debug_msg lives in a variable called j, and the Gson-decoded Google Vision result is r, so the loop over r.responses.get(0).labelAnnotations says nothing about what is being iterated. In the snapshot code, the Canvas wrapping the bitmap is c. The ViewPager listener callbacks take i, v and i1. The pager adapter's isViewFromObject compares view == o. The delete confirmation lambdas name their DialogInterface dialog12 and dialog1, which sit right next to the outer AlertDialog called dialog and invite confusion.

The worst case is in the item decoration. It computes a value from filter_item_space_short, stores it in a variable called bottom, and passes it as the third argument of outRect.set(space, 0, bottom, 0). Rect.set takes left, top, right, bottom, so that value is the right inset. Anyone adjusting spacing would reasonably think they were touching vertical padding. Renaming it to right makes the name match its role. The values and call stay the same, so layout does not move.

For the rest I pick names that mirror the framework's own parameter names where one exists: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and object for isViewFromObject. That keeps the overrides recognizable to anyone who knows the ViewPager API. Elsewhere the names say what the value holds: debugJson, gvResponses, canvas. I leave json alone, since it is already descriptive enough for the nested result object, and the loop variable lab reads fine next to LabelAnnotation.

For the dialog lambdas I use dialogInterface in both. Each lambda has its own scope, so the two can share the name without clashing, and neither shadows the outer local dialog, which would not compile. The negative button calls dismiss on its own parameter, so that reference changes along with the name. The positive lambda ignores its parameter and only calls deletePhoto(position). In Java, a lambda parameter cannot reuse the name of a local variable in an enclosing scope. Before choosing position for onPageSelected, I check that it sits inside an anonymous class method, where shadowing an outer name is legal. The method that sets up the pager probably has no conflicting local anyway.

This is the same kind of tidy-up happening in other files. SoftLightFilter has a field called inverted that stores the recycleBitmap argument, and it is getting renamed to recycleBitmap. So I keep this file's changes to renames only: no logic, no reformatting, no extraction of helpers, even though the debug-text block could be pulled out. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

A test has little to check here, since the bytecode behavior is the same. What should hold: the project compiles; the debug overlay still lists the first response's labels with scores, prefixed by the photo's label; the recycler snapshot still appears before animateRecycler; page swipes still call refreshUi; cancel dismisses the dialog and delete removes the photo at position; filter items keep the same left and right spacing. A quick manual pass over the gallery with debug enabled covers most of it.